The reservation list screen's fragment is hard to read and maintain. It relies on single-letter methods (d(), u(), z(), a(...), b(...)) for things like the hosting activity, resources, the root view, lifecycle hooks and starting an activity. Its network callback type and methods have equally unclear names. The date helpers it calls are also named inconsistently from screen to screen. I want this screen to read plainly, with standard Android fragment calls and clear callback and date-helper names shared with the other reservation screens. Behaviour must stay exactly the same.

Today the fragment only makes sense if you already know what each one-letter member returns. It uses d() wherever a Context or Activity is needed: the single-choice dialog, alerts, the DatePickerDialog, the inflater service, the adapter and the detail Intent. It uses u().getColor(...) for the start and end date colours and z().findViewById(...) for the list and header. It overrides a(LayoutInflater, ViewGroup, Bundle) and b(Bundle) as its creation hooks and calls this.a(intent) to open the detail screen. The fetch callback is an anonymous a_2 with two overloads, both named a: one takes the response string, the other the status code. The roles are clear only from how each is used, and anyone editing this file has to work them out again.

I'll map each one to the standard Fragment API its usage implies. d() becomes getActivity(), u() becomes getResources(), and z() becomes getView(). a(inflater, container, state) becomes onCreateView, b(state) with its super call becomes onActivityCreated, and a(intent) becomes startActivity. The callback becomes ResponseCallback with onSuccess(String) and onFailure(int), so the two paths can't be confused. I considered keeping the short members as thin wrappers on the base class, but that would preserve exactly the unreadable names I'm trying to remove. Direct calls to the framework methods are simpler.

The date helpers need the same treatment. This fragment calls DateUtil.getDateAfterDays, while the sibling fragments call DateUtil.getDateOffset for the same "days from today" value. I'll unify both on getDateFromToday. isValidRange is really a check that the first date is not after the second, so isOnOrBefore states that directly. formatDate(str, from, to) becomes convertFormat, which says it reformats a date string. I still need to confirm that isValidRange accepts equal dates before I give it a name implying an inclusive bound. Otherwise, picking the same start and end day would change meaning.

Behaviour must not move. The quick buttons still count 7 and 30 days back from today, not calendar weeks or months. A negative index still clears the buttons and switches both dates to color3 while keeping their text, and the reload still runs on every path. The picker still builds a zero-padded yyyy-MM-dd string, shows an alert and returns without touching the field when the order check fails, and doesn't start a search. Item clicks still subtract 1 for the header row. onFailure still only logs the status code and leaves carList empty.

This can't land alone. ReservationListPresenter has to expose onCreateView and onActivityCreated as the overridable hooks. fetchList has to accept the new callback type. DateUtil has to carry the new method names, and ResponseCallback has to exist in the network package. The other reservation fragments that use the same helpers (GradeCompleteListFragment, ReservationInquireFragment, PerformanceCompleteListFragment) need matching edits, or the build breaks once the old names are gone. I'll also drop the now-unused a_2 import here.

Tests should focus on the renamed DateUtil methods. getDateFromToday(-7) and (-30) should return the expected yyyy-MM-dd strings relative to today. isOnOrBefore should be pinned for earlier, equal and later pairs. convertFormat with identical input and output patterns should return the input unchanged. For the fragment, a check should confirm the picker still refuses a start after the end, and an end before the start, with the same Korean messages. Another should confirm that a successful response with a null resultSet leaves the list empty.